The test suite's helper that runs make and collects its output never releases the child process's streams. When the suite calls it many times, open file handles build up and can run out. The streams should be released after every invocation, whether make succeeds or throws, and the lines collected should stay the same.

Right now askMake builds the make command line and starts it with Runtime.exec, with a null environment and cwd as the working directory. It wraps the process's input stream in a BufferedReader, waits for the process to finish, then reads lines into a list. Any exception is only traced with Trace.debug, and the caller gets whatever lines were read. The Process object lives only inside the try block. Its stdin, stdout and stderr pipes are never closed, so each call probably leaks descriptors until the garbage collector happens to reclaim them. That is risky in a suite that calls make often.

I'll move the proc declaration outside the try so a finally block can see it. The finally will close all three streams when proc is non-null, each in its own try/catch so that one close failing does not skip the others or hide the original error. Closing the reader instead would only cover stdout. A null check is needed because exec itself may throw before proc is assigned. A test should run askMake repeatedly and check that descriptors stay bounded and the output lines are unchanged.